The shared screen base class no longer compiles against the rest of the UI code. It still uses old names for command members (position, button height, caption, action and touch methods), for key-state accessors, for the command-bar height and for screen width. Other screens and dialogs also expect shared image and frame slots on this class, under names it lacks, plus a per-tick key hook they can override. Bring the class in line so the project builds again. Soft-key drawing, key firing, touch hit areas and command placement must behave exactly as they do now.

The base class paints the three soft-key commands, fires them from keys 5, 12 and 13 (and 40 and 41 for the alternate set), hit-tests touches on the bottom bar, and places commands in fixed slots through placeCommand. All of this goes through members of iCommand, GameCanvas and MotherCanvas whose names have since changed. The other classes now use cmdX/cmdY, defaultH, text, setCommand, activate, isPositioned and updateTouch on iCommand. On GameCanvas they use the keyHit array with clearKeyHit/clearKeyDown and menuBarHeight, and on MotherCanvas they use screenWidth. LoginScreen already calls placeCommand and setCommand under those names, and MsgDialogTrangTri calls setCommand. So the fix is to follow the new vocabulary in this class, not to add aliases back in the other classes.

I am doing a strict rename and changing no behaviour. The left command still keeps its own position only when both coordinates are positive. Right and centre still use the default slots with the same offsets: commandHalfWidth minus 3 or plus 3, and h minus half the button height plus 2. The touch hit boxes stay at menu-bar height plus 10, starting 5 px above the bar. In fireCommandKey the order stays centre, then left, then right. A held centre key still returns early even when its command is null. Hit and held state are both cleared before the action runs.

One spot needs a closer look. fireAltCommandKey currently calls a method, isKeyPressed(n), where fireCommandKey reads the array directly. I am switching it to read keyHit[n] as well. That matches only if the old method was a plain array read, which is probably true, but I will check that it did no extra work such as bounds or touch handling. The isTouch branch that maps 12 and 13 onto the alternate left and right commands stays as it is. As before, only keys 40 and 41 are cleared in that path.

Some of this class's own fields also need renaming so that callers find them: boxWidth/boxHeight become posterWidth/posterHeight, imgStarGold becomes imgStar, imgBarFill becomes imgLoadBar, cornerImages becomes imgCorners, and frameIcons becomes fraMoneyIcon. Every reference to the old names elsewhere has to move in the same step, and the compiler will catch any that are missed. The note that drawSidePanel uses the literal 154 still applies to posterHeight. Other code also expects a set of extra static image and frame slots: arrows, combo, hotkey, focus, lock, grade and item marks, plus sprite and symbol arrays. I am declaring them here as plain null-initialised statics. Loading them is the loader's job, and I still need to check that it fills them.

I am adding an empty updateKey on the base class. According to the contract in its comment, the canvas calls it on the current screen each tick before updatePointer, and screens override it to read their own keys. Leaving it empty means screens that don't override it keep their current behaviour. I still need to confirm that GameCanvas actually calls it in that order.

For verification, a full build is the main gate. Beyond that, a test should check the following. A keyHit[5] press with a centre command activates it once and clears both hit and held state. A press on 12 with cmdLeft null fires nothing, and key 13 isn't even checked. On touch, 12 triggers cmdAltLeft. placeCommand with side 1, 2 and 0 gives the same coordinates as before, with and without insetCommands.